The image loader behaves badly when many list rows load images at once. Its in-memory bitmap cache is read on the UI thread and written from loader threads with no coordination. This can corrupt the cache's LRU ordering or byte count, or crash during eviction. When a download fails, the "no logo" placeholder is cached under the real URL, so that image is never retried. A failed or interrupted download can also leave its streams and HTTP connection open. The cache should stay consistent under concurrent use, failures should not stick, and downloads should always release their resources.

The memory cache holds a `bitmaps` map, which is iterated from its least recently used entries first, along with `currentBytes` and `maxBytes`. `displayImage` calls `memoryCache.get(url)` on the calling thread. The loader's run method, on a worker thread, adds the bitmap, adjusts `currentBytes` and evicts from the head of the entry iterator until the total fits. The out-of-memory path in `loadBitmap` and the public clear method both call `bitmaps.clear()` and zero `currentBytes`. None of these paths takes a lock.

An access-ordered map changes its structure even on a read, so a `get` running alongside a `put` or an eviction loop can corrupt the links or throw ConcurrentModificationException. The read-modify-write on `currentBytes` can also lose updates. I will make every touch of the cache go through one monitor: the cache object itself. That covers the lookup in `displayImage`, both clear paths, and the whole put-plus-eviction block. I prefer this over swapping in a concurrent map. A concurrent map would not keep access order, and it would not make the byte accounting atomic with the map update. The containsKey, put and evict sequence has to run as a single unit. I still need to check whether `BitmapMemoryCache.get` already synchronizes internally. If it does, it must use the same monitor, and any other code that reaches into `bitmaps` needs the same lock.

The second problem is that the run method replaces a null result from `loadBitmap` with the decoded `no_logo` resource and then caches it under the request URL. After that, every later `displayImage` for that URL hits the cache and shows the placeholder forever, and the placeholder's bytes count against the limit. I will record whether the load actually produced a bitmap and skip the cache insert when it did not. The placeholder is still returned so the view shows something. The next request for that URL then tries the network again.

In the download path, the input stream is never closed. The output stream is closed and the connection disconnected only on the success path. An exception in `copyStream`, or a timeout from `getInputStream`, skips all of that and falls into the catch-all. I will nest try/finally blocks so the output stream, the input stream and the connection are each released in reverse order whatever happens. The existing catch of Throwable, including the out-of-memory cache clear, stays in place around all of it.

Several edge cases matter. The out-of-memory handler now clears under the lock. It can therefore block briefly while another thread is evicting, which is fine, and it cannot run in the middle of an iteration. The eviction loop still stops as soon as `currentBytes <= maxBytes`, so one oversized bitmap can still empty the cache, which is unchanged behaviour. The per-view URL check (`imageUrls` and `isViewReused`) is a separate structure, and I am not changing it here. Whether it also needs guarding is worth a look later.

Tests should cover three things. Hammering `displayImage` from the UI side while many loader tasks insert and evict should raise no exceptions and leave `currentBytes` equal to the sum of the stored bitmaps' rowBytes times height. A URL that fails once should be fetched again on the next display and not be served from the cache. A stream that throws during the copy should still end up closed, with the connection disconnected.